The card settings view model factory, along with its siblings for card select, payment and repaid credits, is built against two types whose purpose is unclear: an interface `c_2` from package `o8` and a provider type `a_2` from package `p9`. Nothing else in the project's dependency graph speaks these types, so the factories cannot be consumed by standard Dagger components or handed ordinary `javax.inject` providers. The factories should implement Dagger's factory contract and accept standard providers. Their behaviour must stay the same: they store providers and build a fresh view model on every request.

Today `CardSettingsViewModel_Factory` implements `c_2<CardSettingsViewModel>` and keeps six `a_2` fields, one each for `GetBankCardsScenario`, `DeleteCardUseCase`, `CardSettingsRouter`, the `StringFormatter` card PAN formatter, `LogoutViewModel` and `AutopayAnalytics`. The constructor and the static `create` take the same six `a_2` parameters in the same order and only assign them. The class comment says that each `get()` resolves every provider again, and `create` resolves nothing. The problem is not in that logic. It is in the two types the class is written against, whose names don't tell me what they are and which nothing in the regular Dagger graph produces or expects.

The fix is to type the factory against `dagger.internal.Factory` and `javax.inject.Provider`, the contract that Dagger components and other generated factories already use. I considered keeping `c_2` and `a_2` and adding small adapters that wrap a `Provider` into an `a_2` at each call site. That would leave an extra indirection in every module and keep the unclear types alive. Switching the factory's own signatures is the smaller and clearer move.

The change is mostly mechanical: two imports, the `implements` clause, six field types and two sets of six parameters. I need to check that the `get()` body and any `newInstance` helper call only `get()` on the providers. `javax.inject.Provider` exposes `get()`, so those bodies should compile unchanged, but I'll confirm `a_2` didn't expose a differently named accessor that the body relies on. Parameter order and names stay as they are, so positional callers of `create` keep working once they pass `Provider` instances.

There are some edge cases to check. If `c_2` declared extra methods beyond a get-style one, dropping it could break callers that used them, so I'll search for uses of the factory through `c_2`. Scoping does not move: the comment says a new view model gets whatever instances the providers hand out at that moment, so any singleton or screen scoping still belongs to whoever supplies the providers. The `LogoutViewModel` dependency keeps arriving through a provider like everything else.

The same pattern repeats in other factories. `CardSelectViewModel_Factory` has eleven providers, including a bare `Provider<String>` for the payment id that its comment warns must be keyed to that screen. `PaymentViewModelImpl_Factory` and `RepaidCreditsViewModel_Factory` need the same treatment too, and probably more factories that follow this shape. After converting them, I'll search for any remaining imports of `o8.c_2` and `p9.a_2`, and for modules or components that construct these factories. Those call sites probably still pass `a_2` values and will need updating.

A test should construct the factory through `create` with plain `Provider` lambdas for all six dependencies. It should assert that nothing is resolved at creation and that `get()` returns a `CardSettingsViewModel`. It should also check that two `get()` calls return distinct instances and call each provider again each time, which pins down the "resolve afresh" behaviour the comment promises. A compile-level check that the class is assignable to `Factory<CardSettingsViewModel>` covers the contract itself.